Many screens use a bare 705 as the request code for the session-expired alert. The same number is then checked again in each screen's dialog-button handler. Nothing ties the code passed to the alert to the code the handler checks, so a typo or a later renumbering could quietly break the sign-out path. The value should be defined once and used everywhere, starting with the checkout address screen.

Right now, when the address-selection response comes back with authorizedStatus "0" and status "1", or with authorizedStatus "2", CheckoutAddressActivity calls MessageDisplayer.defaultAlert with itself as the callback and the literal 705. Any other failure gets a plain alert with a null callback and code 0. AddCardActivity, StoreFilterActivity, FavouritesActivity and EditProfileActivity follow the same pattern. Their onDialogButtonClick also compares against 705 before clearing shared preferences and going to sign-in, or to LandingActivity in EditProfileActivity. The magic number is repeated across files, and the only link between sender and receiver is that both sides happen to match.

I'll use a named constant in the existing appdata PopUpMessages class and replace the literal on both the sending and receiving sides. The constant has to stay a compile-time int, because EditProfileActivity uses it as a switch case label. Its value probably should remain 705 so behaviour doesn't change. This activity's handler for the code still needs a look to confirm it compares against the constant too. A test should check that the session-expired alert and the handler use the same code, and that clicking it still clears stored data and navigates as before.